The SDK's public-facing names carry spelling mistakes that make the code harder to read and search. AdEntity has an `impressonURL` field with matching accessors. DeviceUtil has `getGooglePalyVersion` and `getGooglePalyServiceVersion`, plus an oddly suffixed `getDefaultUserAgent_UI`. A comment says "campagin" instead of "campaign". These should be spelled correctly everywhere they are declared and used. The request payload and database contents must stay exactly as they are today.

The ad loader parses the server response into an AdEntity. It calls `setImpressonURL` with the `onlyImpressionUrl` value, and when it builds the request JSON it calls `getDefaultUserAgent_UI`, `getGooglePalyVersion` and `getGooglePalyServiceVersion` for the "ua", "gpv" and "gpsv" keys. These are only name problems. The user-agent helper just reads the `http.agent` system property and nothing in it is UI-specific, so the `_UI` suffix reads as noise. Renaming the declarations in DeviceUtil and AdEntity, including the backing field, and fixing every call site keeps the codebase consistent. I am choosing that over adding correctly named wrappers next to the misspelled ones, which would leave two names for each thing.

The JSON keys ("ua", "gpv", "gpsv", "onlyImpressionUrl") and the database column constant `C_IMPRESSION_URL` keep their current names, so nothing on the wire or in storage changes. AdDao also calls the impression URL accessors, and while I am there its local `mobId` becomes `adId`. Other callers elsewhere in the project probably use these methods too, so I still need to search for every reference before renaming. Because the whole thing is a rename, the compiler is the main check. A test should confirm that a parsed ad keeps its impression URL through an AdDao save and load, and that the request JSON still carries the same keys and values.